The UI tests call the display's key handler directly from the test thread, not as the emulated phone delivers keys. So the test that key '4' ends the MIDlet does not check that the emulator host has really stopped the app. Key presses should go through the phone's event path, and the test should confirm the MIDlet is gone.

Right now `press` calls `display.keyPressed` straight from the JUnit thread. That skips the emulator's display access and its event thread, so ordering against other UI work is loose. Other tests fall back on polling loops, like the one in `pressOk`. I am moving `press` to `MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed` and then waiting on a `callSerially` barrier, so each key is handled before the next step. The exit test cannot use that barrier, though. Once '4' destroys the MIDlet, a `callSerially` on its display may never run, and the wait would simply time out.

So in `b_key4EndsTheMidlet` I send the key through display access directly. Then I poll `MIDletBridge.getMIDletContext(app)` for up to 100 rounds of 20 ms, until it becomes null. The test should assert that the context is null, meaning the host no longer runs the MIDlet, and also keep the check that the current MIDlet is no longer a `Shabdkosh`.